In UDISComm, the conventHex helper takes an int but calls that argument "str", and its Javadoc says the same. Readers and callers are misled into thinking it takes a string. The parameter name and its doc should describe a numeric value, with no change in behaviour.

conventHex(int str, int len) turns a number into a fixed-length hex string. If len is below 1 it falls back to 2. For len 2, 4 or 6 it puts that many zeros in front of Integer.toHexString, then keeps the last len characters. One problem is naming: the int is called "str" and the @param tag documents "str", which wrongly suggests a String input. Renaming it to "value" inside the method and in the Javadoc fixes that.

This is a local rename of a parameter, so the signature type and Java callers are unaffected, since Java passes arguments by position. I leave the padding logic alone, including its quirks for lengths other than 2, 4 or 6, so the output stays exactly the same. I also keep the misspelled method name, because renaming it would touch callers. A test could check that outputs like conventHex(10, 4) give "000a" both before and after the rename.